The reward-video adapter still calls the old helper names on its position config and its base loader to record cache status, price and errors. Those helpers are being renamed across the ad SDK, so the adapter needs to move to the new names to keep building and to stay in line with the interstitial, splash and native-express adapters. The error path also needs to keep two cases apart: a failure after the ad has already loaded, and a failure before it loaded. Each should be recorded in its own way, not through one shared error setter.

Today, in `onADShow`, the adapter checks `AdCacheManager` twice. The first check is `containsKey(requestKey)`. The second is `containsEntry` against the config's `moduleType()`. It passes the results to `setCached` and `setCachedWithType` on `positionConfig`. When the ad is clicked or closed, it passes `AdCacheManager.getInstance().getPrice()` to `setCacheResult`. In the error callback it calls `setErrorMessage` with the error code and message in both branches. After that it calls either `onLoadError` (when `adLoaded` is true) or `onLoadFailed`, with `sendNotice` called before the setter in that branch. The sibling adapters are moving to new helper names in the same sweep: `recordError`, `setPrice`, `notifyLoadError`/`failLoad` and `storeErrorMessage`. This adapter has to follow, or it will call members that no longer match the shared API.

I'm keeping the change to call-site renames. The arguments, the order of calls and the `listener` null checks all stay as they are. In `onADShow`, the two booleans go to `reportBidSuccess` and `onBidRequestError`. The click and close paths call `setPriceFromResult` with the cached price. On the base loader, `setPriceFromResult` takes an int and a String, and here it is called with a single value on `positionConfig`. So this is probably a separate method on the config class, and its signature still needs a look. In the error callback I split the single setter in two: `setLossReason` when `adLoaded` is true and `setFailReason` otherwise. That way the two outcomes are stored apart. I'm not folding them into one call with a flag, because each branch already knows which case it is in.

Still to check: that the config class and the base loader expose all four new names with matching parameter types, and that `onLoadError` reads the message the new setter stores. A test should drive both error branches. It should assert that the right reason is recorded in each, and that the click and close paths still forward the cached price.